The `createFileMp3` method in `JMongoService` looks as if it retries a failed MP3 write up to five times, but it never does. Every pass either returns or rethrows, and the input stream is closed after the first pass anyway. This misleads anyone reading the code about how failures are handled. The method should plainly make one attempt, with unchanged results: the file is written, errors are logged and rethrown, and the stream is always closed.

Today `createFileMp3` wraps its work in a `while (atempts <= 5)` loop. Inside, a successful copy hits `return`, and any `IOException` is logged and rethrown, so the loop body can only run once. The `finally` block also closes `recordInputStream` on that first pass. A second iteration could only read from a closed stream, so there is nothing real to retry. The counter is dead weight, and the method's comment ("ao fim da tentativa") backs up the false impression. The same method in `JFsFileServiceImpl` follows the pattern with a `break`, so I'm flattening both the same way.

I'm not turning this into a genuine retry. That would mean buffering the whole stream in memory or asking the caller for a fresh stream, which is a contract change no caller has asked for. Instead I keep the behavior exactly as it is. The file is opened at `recordPath + File.separator + recordFilename` and copied in 4096-byte chunks until `read` returns a value that is not `> 0`. The `IOException` is logged as SEVERE and rethrown, and the input stream is closed in `finally`, with close errors ignored. I'll reword the comment to match.

Tests should check three things. A successful call writes the full contents and closes the stream. A failing read or write propagates the exception and still closes the stream. The stream is read through only once, with no second attempt.